Several job test classes each carry their own copy of the setup that gives Robolectric phone-like storage and clears FileProvider's static path cache. These copies drift, and a class that forgets one can inherit stale FileProvider roots from an earlier test. Every test should get the same fresh storage setup without repeating it.

In GitTest, the freshStorage method runs before each test. It reaches into FileProvider's private static sCache through reflection and clears it, then creates an "artifact" folder under external storage. MainScreenJobsTest, AccountTest and FactoryTest each clear the same cache their own way, and FactoryTest also mounts external storage and registers a media store provider. Clearing the cache is needed because each test gets a fresh external-files folder while FileProvider keeps the roots it read first. I am moving all of this into AppTestCase as one @Before method, phoneStorage. It mounts storage at the parent of the "Android" folder, clears sCache and sets up MediaStoreProvider.

This means GitTest no longer clears the cache itself, and its Field and Map imports go. JUnit runs a superclass @Before ahead of a subclass one, so freshStorage will still make its "artifact" folder, now under the storage root that phoneStorage has set. A test should check that a FileProvider URI built in GitTest resolves inside that test's own folder.